The node logger no longer lines up with the scope data it logs. The "d-scope-data" entry has to reflect a node's current scope payload again, so node dumps stay correct and the logger builds with the reworked scope-data model.

In VNodeLogger, each scope entry is written with its "c-index" and a "d-scope-data" value read from scopeData.item. A Map is wrapped as a JSONObject, a List as a JSONArray, and anything else is stored as is. The payload on ScopeData is probably now exposed as data rather than item, with the node code reworked around it. If so, the logger refers to a member that is gone.

I will point every read at scopeData.data and keep the branching and the JSON keys unchanged. Adding a compatibility alias for item on ScopeData would only hide the stale name, so I won't do that. The unchecked casts to Map<String, Any?> and List<Any?> still need a look for non-string keys. I also still need to search for other readers of item. A test should log a node whose scope data is a map, then a list, then a scalar, and check that each lands in "d-scope-data" as a JSONObject, a JSONArray or the plain value.